The account settings test for Job 51 covers only two things: the linked SNS account being shown, and account deletion removing the account on the server. It does not cover the rule that a user cannot unlink their only remaining SNS account. Without that coverage, a regression could let a user disconnect their last login method and lock themselves out. Add a test showing that tapping the sole linked account brings up the disconnect warning and leaves the link in place on the server.

The existing test class launches the account screen through the linecast://mypage/account deep link. It checks that the linked SNS account appears. It also checks that after deletion, authenticating with the same Twitter token reports needSignUp. Nothing exercises tapping the Twitter row when it is the user's only link. I need to pin down the behaviour users depend on there: the app refuses to unlink, shows a warning, and the server still lists the Twitter account.

I'll sign in as "frank", who is probably a test account with exactly one Twitter link; I should confirm that in TestAccounts. Then I launch the screen with the same deep link pattern, click R.id.twitter_container, and settle the activity. I check behaviour from both sides. First, the latest dialog's R.id.popup_tv_content text must equal the string resource settings_account_disconnect_alret. I compare against the resource rather than literal text so localisation doesn't break it, and the misspelt name is what the resource is called. Second, I call user/getSnsAccount with the current session's API token from LineCastApp.getSession() and assert the result still has a "TWITTER" key. The dialog check alone wouldn't catch a client that warns but still fires the unlink request. The server check alone wouldn't prove the user was told why nothing happened.

This needs new imports for assertEquals, TextView and LineCastApp. The class doc comment should now mention that the last linked account stays linked. No production code changes should be needed if the behaviour already exists.